The status panel view binding reports the wrong root view. Its getRoot() returns the first inner LinearLayout, not the RelativeLayout that was inflated or bound. Anything that attaches or measures the binding's root therefore works with a child, not the whole panel. The binding's root should be the top-level RelativeLayout, as it is for every other view binding.

The 7-argument constructor of StatusPanelBinding takes the RelativeLayout as its first parameter but never stores it. It assigns this.rootView from linearLayout0. The bind path finds the child views by id, then passes ((RelativeLayout)view0) as that first argument. So the view that was really bound is dropped, and rootView points at a child. The comments at the call site and on the constructor both describe this as intended behaviour, which is wrong for a ViewBinding.

The fix is to assign rootView from relativeLayout0 and update both comments to match. I could also start storing linearLayout0 in a field, but nothing in the part I am editing needs it, so I leave it unstored and keep the constructor signature the same, which means callers need no change. Other code that relied on getRoot() returning the LinearLayout probably needs a look. A test should bind a real inflated layout and assert that getRoot() is the same instance as the view passed in.